Course labels and share-card emblems each parse server-supplied tag colours inline, with their own try/catch around Color.parseColor. This duplicates fallback logic that is easy to get wrong. Each screen should handle a badly formed or empty colour the same way: it keeps the current text or background colour and does not crash.

Right now CourseAdapter checks that course.tag?.color and course.tag?.bgColor are non-empty. It then calls Color.parseColor inside a try block and swallows IllegalArgumentException so the current colour stays. For the background, the same parsed value goes to both labelText.setBackgroundColor and a colour filter on labelTriangle, so the triangle matches the label body. ShareCardViewHolder repeats the pattern when it tints ll_Share.background. ViewUtils already has a private parseColorOrNull that returns null for an empty string or an unparseable one. The cleanest fix is to make that helper public, with @JvmStatic and a short doc comment, and to chain `?.let` calls off it. I prefer this to keeping per-site try/catch, because it leaves one definition of "not a colour."

Behaviour should not change. An invalid string still leaves the text colour, the background and the triangle filter as they were. Both setBackgroundColor and setColorFilter must receive the same value, or neither. The TextUtils.isEmpty guards stay. The android.graphics.Color imports become unused in both view classes and should go. A test on parseColorOrNull should pin "#RRGGBB" and "#AARRGGBB" to non-null values, and empty and garbage input to null.